The short video list screen builds its pull-to-refresh and load-more listener on a home-grown adapter class from the `refreshlistener` package. Other screens also use it, one of them through a copy in `callback`. That wrapper should go away. These screens should use the SmartRefreshLayout library's own multi-listener base directly, with no change to how refresh or load-more behaves.

Right now `ShortVideoListFragment` passes an anonymous `RefreshListenerAdapter` to `setOnMultiListener`. It overrides `onLoadMore`, calls super, then calls `loadMore()`. The adapter is our own class, and it probably just supplies empty defaults for SmartRefreshLayout's multi-purpose listener interface. SmartRefreshLayout already ships `SimpleMultiListener` in `com.scwang.smart.refresh.layout.simple`, and it fills the same role. So I swap the import and the superclass. The override signature `onLoadMore(refreshLayout: RefreshLayout)` and the `super.onLoadMore` call should still compile. I still need to check that the library's no-op bodies match whatever our adapter did in its defaults.

Many screens share this pattern, so the same swap is needed elsewhere: pay success, PPH child, audio visual, selected topic, home child, hot list, help/feedback, studio, and PaiKe, which imports the copy from `callback`. Other screens may have to change too. In some of them the nullability of overridden parameters such as `RefreshHeader?` needs checking against `SimpleMultiListener`. After every caller moves over, the old adapter class can probably be deleted. A test should confirm that scrolling to the bottom still triggers `loadMore()` exactly once per load-more event.